On the favorites screen, paging through the list breaks after any failed page load. If the request fails, the server returns an unsuccessful response, the reply cannot be parsed, or it carries an error message, the loading placeholder row stays at the bottom of the list. Scrolling further never asks for that page again, so the user is stuck with a spinner and cannot see the rest of their favorites without leaving the screen. After a failure, the placeholder should disappear and the next scroll should be able to retry the same page.

Right now loadMore sets noMoreData to true as a one-load-per-page gate, and only a non-empty page clears it. loadingInProgress is already reset on every exit path of the callback, so overlapping requests are not the problem. The problem is that onFailure, the unsuccessful-response branch, the null-parse branch and the error-message branch all leave noMoreData set to true. They also leave the trailing null entry in favoriteList, which is probably the loading row the adapter shows. So the gate stays closed and the spinner stays up for good.

I'll add a small helper that runs on the UI thread. It checks whether the last element of favoriteList is null, removes it if so, calls adapter.notifyItemRemoved at the old last index, and then sets noMoreData back to false. I'll call it from all four failure exits. onFailure and the unsuccessful-response branch run on the network callback thread, so there I wrap the call in runOnUiThread. The parse-failure and error-message branches already sit inside a UI-thread block, so there I call it directly before the dialog is shown. I'm not resetting noMoreData inside the existing handler message 1, because it is unclear what that message does, and mutating the list and adapter belongs on the UI thread next to the notify call. I'll also update the field's comment so it says that a failed reply clears the gate too.

Edge cases: the list may be empty, or its last item may not be a placeholder, for example on a first-page failure. The guard on size and on a null last element covers both, and noMoreData is reset either way. The success path for an empty page still keeps the gate closed, and I leave it that way. A test should fail a page request and then check three things: the placeholder is gone, noMoreData is false, and the next scroll past preloadThreshold issues one new request for that page.